The master view pager is hard to read and maintain. Its page transformer resets page properties through a helper class whose methods have one-letter names, so nobody can tell which call sets alpha, translation, scale, rotation or pivot. Its page-change listener and scroll override use similarly unclear method names, and the transformer is installed through an oddly named method. One comment also calls the scroll-state value a "position". I want the class to use the standard, self-describing pager and view-property calls while behaving exactly as it does now, so that the page transitions can be built and changed safely.

Today the transformer in MasterViewPager makes ten calls on a class imported as com.d.c.a_2 before any animation runs. Reading the values tells me what they are. Alpha is set to 1, two calls set 0 for translation, two set 1 for scale, three set 0 for rotation, and the last two set the pivot to half the page's width and height. The internal OnPageChangeListener overrides methods named b(int) and a(int), the class overrides a protected a(int, float, int), and the constructor calls setPageTransformer$382b7817. I cannot map any of these names to what they do without working it out, and that is the whole problem.

The fix is to use the NineOldAndroids ViewHelper with its named setters: setAlpha, setTranslationX/Y, setScaleX/Y, setRotation, setRotationX/Y and setPivotX/Y. The order of the calls and the values stay the same. The new PageTransition classes use ViewHelper too, so the reset and the per-transition animation work through the same API. I could call the View property setters directly instead. That would change the level of API the pager depends on, though, and it would not match the transitions, so I stay with ViewHelper. The listener methods become onPageSelected and onPageScrollStateChanged. The protected override becomes onPageScrolled, still called through super. The transformer is installed with setPageTransformer(false, pageTransformer). I still need to confirm that false is the reverse-drawing-order value the current one-argument helper passes. If it is not, the drawing order of pages changes.

The resetRunnable comment says it is posted when a callback reports "position 0". The code posts it when the scroll-state callback reports 0, which is the idle state, so I am correcting the comment to say that. The parameter names inside those two listener methods are still mixed up: onPageSelected takes "state" and onPageScrollStateChanged takes "position". I am not touching them in this pass, but they read badly next to the new method names.

Other code has to agree with these names. ViewPagerCompat has to declare a protected onPageScrolled(int, float, int) and setPageTransformer(boolean, PageTransformer). The ViewPager.OnPageChangeListener this class implements has to declare onPageSelected and onPageScrollStateChanged. The listener's middle override, which I am leaving alone, also needs a look to make sure it already matches. Since everything carries @Override, a name mismatch fails to compile instead of silently never being called, and that protects me. The import of com.d.c.a_2 goes away. Any other users of that helper still need checking before it can be dropped from the build.

There are edge cases in the pass-through behaviour. The onPageScrolled override sets settleDirection to 2 when lastPosition is greater than position, and to 1 otherwise. The else-if always holds, so every call sets a direction. After that it delegates to super, and that must keep working. Forwarding to userPageListener must still allow a null listener. The reset must still be posted only on the idle state. With a zero-sized page the pivot becomes 0, as it does now.

A test should drive the transformer on a 1080x1920 page and check the reset values: alpha 1, scale 1, translation and rotation 0, pivot 540 and 960. It should check that pages beyond one page width are hidden only while master.isAnimationEnabled() is true. It should check that each listener callback reaches the user's listener, and that a state of 0 posts the reset. It should also check that scrolling from a higher lastPosition to a lower position gives settleDirection 2, and that any other scroll gives 1.